The keyPressed handler on the pedidocarganatureza_calculo form, like the handlers on several sibling forms, picks actions by comparing the key code with bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to know from memory that these are F2, F5, F6, F7, F8, F9, F3 and Enter. The comments next to them are the only hint, and they can drift. I want each of these checks to name the key it stands for, with exactly the same behaviour for every key. That makes the handlers easier to read and review, and harder to break.

Right now keyPressed reads the code with e.getKeyCode() and goes through a chain of independent if blocks. 113 validates and saves the form. 116 clears it and re-enables editing. 117 shows "Exclusão Não Permitida" and returns. 118, 119, 120 and 114 navigate previous, next, last and first, depending on which search field holds focus (nomeobjecto). 10 loads the record whose seq is typed, and an empty field counts as 0. The logic is fine. The trouble is only that the numbers are opaque, and the short comments above them ("codigo tecla F2 salvar") are all that ties each number to a key.

The fix is to replace each literal with the matching java.awt.event.KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These constants have the same int values as the literals, so every comparison gives the same result and the order of the checks stays the same. Early returns, such as after the F6 message, stay where they are. I am not introducing a local mapping table, a switch, or constants of my own. The JDK already names these keys, and a switch would not change how the independent ifs behave, since only one of them can match a given key code. That would be a structural change where I only want a readability one.

I need KeyEvent to be resolvable in the file. keyPressed takes a KeyEvent parameter, so the type is probably already imported, perhaps through java.awt.event.*. I still check the imports before building. I leave the existing comments alone even where they now repeat the constant name. They also say what the key does, like salvar or limpar, and that is still worth having.

The same pattern of literals appears in the other form classes: codigos_ncm, grupo_operadores, pedidocarga_calculo, valordecorrente_retencao, notaentradaimp_almox, and probably more. I apply the same substitution there so they all read alike. In each one I check that the literal-to-constant mapping is exact, for example that 114 really becomes F3 and not F4. Some comments mention the numbers, such as "fim 113" or "10 is KeyEvent.VK_ENTER". Those can stay, since the code they describe still holds.

Because this is a pure renaming, a test only needs to pin down that behaviour does not change. Sending synthetic KeyEvents with codes VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER to the listener should trigger the same actions as before. For example, F6 should show the refusal dialog and stop, and Enter with an empty seq should search for 0. An unrelated key such as F4 should do nothing. A simpler check is that the form classes compile and the constants equal 113, 116, 117, 118, 119, 120, 114 and 10.